Long-pressing a photo in the car wash picture strip shows the "Удалить" delete confirmation, but the press can also open the full-screen picture viewer, as if it were a tap, so the user lands in two places at once. A long press should only offer deletion, and a tap should still open the picture. The test should check this through a real touch press, not only a direct long-click call.

The test in CarWashTest currently triggers deletion with performLongClick on the strip item's list_item_picture_image_view. That calls the long-click listener directly and skips the touch path entirely. The touch path is where the problem lives. When a finger goes down, the view schedules a long-press check. On ACTION_UP it still performs a click unless the long press was reported as handled. A long-click listener that returns false probably lets the picture open after the dialog appears. The test cannot catch that today. The fix itself is probably in the adapter or wherever the strip binds its listeners, and it still needs a look there. This test is the part that has to pin it down.

Instead of performLongClick, I send a real press. I take a timestamp from SystemClock.uptimeMillis(), dispatch ACTION_DOWN at a point inside the view, and advance the main looper by one second so the pending long-press runnable runs. Then I dispatch ACTION_UP with the same down time and a fresh event time, and idle again so any posted click has a chance to fire. The check is that TestSupport.nextStarted(main) returns null, meaning no activity was launched. The test then goes on to the existing dialog checks. The earlier tap assertions already consume the picture-viewer intent they start, so a leftover intent should not produce a false failure. A one-second wait should comfortably exceed the long-press timeout, though I have not confirmed the exact value the test environment uses.